The receiver that keeps the control center's tiles in sync with system state matches incoming broadcasts against hand-typed action strings. These are easy to mistype, hard to search for, and unclear to read. Where the framework publishes an action, the receiver should use that published name, so it reads clearly and cannot silently drift from the platform. The rest of the app is getting the same cleanup.

Right now `onReceive` in `SystemStateReceiver` compares the action against string literals. Airplane mode, Wi‑Fi state, Bluetooth adapter state and ringer mode changes each refresh the matching view: `airplaneAction`, `wifiAction.syncWithWifi()`, `bluetoothAction` and `silentAction`. Each of those strings has a public constant: `Intent.ACTION_AIRPLANE_MODE_CHANGED`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `BluetoothAdapter.ACTION_STATE_CHANGED` and `AudioManager.RINGER_MODE_CHANGED_ACTION`. As far as I know, their values are exactly the literals in use today. Swapping them in only needs the three extra imports, and dispatch should not change.

I'm not touching `"android.media.VOLUME_CHANGED_ACTION"`, because the framework doesn't expose it publicly. The app-defined `"flash_state_changed_action"` branch stays as it is too. The same cleanup is going into the other classes at the same time: the new-task flag, the ringer modes, the notification listener settings action, the media button action and the Lollipop version check.

The IntentFilter that registers this receiver probably still uses literals and needs a look so both sides agree. A test should send each of the four broadcasts and check that the matching refresh method runs, which confirms the constants route exactly as before.